When the Haier AP scan finds more than one device hotspot, every device already reported ends up showing the MAC and AP Wi-Fi of the last hotspot found. Picking an earlier device then connects to the wrong hotspot. Each reported device should keep its own MAC and hotspot, and binding should join the hotspot of the device the user picked.

In the scan loop, `values` is the same object as `bindModule`. For each new hotspot the loop sets the device MAC on it and, further on, probably the AP Wi-Fi too, and then reports it. Every bean the listener has received is therefore one shared instance, and each new hotspot overwrites the earlier ones. `onProductStartBind` also reads its hotspot from `bindModule`, so it always uses whichever hotspot the scan wrote last, whatever the user chose. I will report each hotspot on its own `bindModule.clone()`. That keeps the shared template untouched and makes every report independent. I still need to check that `ModuleBean`'s clone is public and copies deeply enough that the AP Wi-Fi of one copy never changes another.

Copying on report is not enough on its own, because binding reads `bindModule`. At the start of `onProductStartBind` I point `bindModule` at `moduleBean`, which is probably the bean the caller passed back after picking a device. I need to confirm that field holds the picked bean before bind starts. The existing early return of 1 when there is no hotspot or SSID stays. A test should scan two hotspots and check that each found bean keeps its own MAC and SSID. It should then pick the first device and check that its hotspot is the one joined.